In the weekly details view, the blank padding days before the first recorded day get wrong dates around daylight-saving changes. Those dates are counted back in fixed 24-hour steps, while real days are counted by calendar. Padding should follow calendar days. The database cursor is also left open after reading the history rows.

Right now, when the loop index i is negative, the padding entry's recordDate is tempDate minus (-i) times 86400000L. The comment admits that real days advance through Calendar. If a DST shift falls inside the padding range, a 24-hour step lands an hour off local midnight. It can then fall on the wrong day or fail to line up with how the real days are bucketed. The fix is to build a Calendar from DateTimeUtils.getCalendar(getActivity()), set it to tempDate, and add i days with Calendar.DATE. That keeps the padding on the same calendar rules as the real days. I'm not adjusting the millisecond constant, because no fixed offset is right on both sides of a transition.

Separately, the cursor that fills historyFromDb is never closed. I'll close it right after the read loop, since nothing later uses it. A test should set a timezone with a DST change just before the first record. It should check that each padding date sits exactly one calendar day apart, at the same local time of day as tempDate.